The callback class that handles the outcome of a pre-payment check stores its two collaborators, the interceptor and the pay request, in fields with meaningless single-character names. One of those names is the same as the callback method `驶` itself, so the code is hard to read and easy to misread. The fields should get descriptive names, with behaviour left exactly as it is.

Class `c` implements `com.vivo.sdkplugin.b.a_2` and receives an interceptor (`b_2`) and a pay request (`com.vivo.sdkplugin.a_2`) through its constructor. Its callback `驶(int code)` continues the request when the code is 0. When the code is -500 it takes the activity from the request and jumps to a client activity with `j_type` 1002 and `type` "2". For any other code it calls `verifyFailed(code)` on the request's `示()` result. The fields are named `始` and `驶`, so the body reads `this.驶.驶()` inside a method that is also called `驶`, and it is unclear which is which.

I'll rename the fields to `interceptor` and `payRequest`, which match the constructor parameters, and update every use inside the class. I'll leave the method names alone, because the interface contract and callers elsewhere probably rely on them. The fields are package-private and final, so anything else in the package that reads them needs a look. Sibling listeners are getting the same treatment. No branch logic changes, so a test only has to confirm that codes 0, -500 and other values still reach the same calls.